The coupon screen's tab setup and tab listener call XTabLayout through single-letter methods like a(), b(), c(), e() and f(). These names say nothing, so it is hard to tell which call adds a tab, sets its text, or reads its tag. The same single-letter pattern shows up in the other order, redemption and feedback list screens. Each of these screens should use XTabLayout's readable tab API so the code is clear and matches across screens.

Right now FullCouponActivity gets a tab from tabLayout.a(), then calls tab.a(...) twice: once with the title and once with the index cast to Object. It then adds each tab with tabLayout.a(tab, selected), where only index 0 is true. The anonymous OnTabSelectedListener overrides a, b and c. Its log messages name these as onTabSelected, onTabUnselected and onTabReselected, and they read tab.f() for the text and tab.e() for the tag. The logic is fine. The problem is that nobody can read it, and overloads like tab.a(text) and tab.a(tag) are easy to mix up.

The fix is to switch to the descriptive API: newTab, setText, setTag, addTab, onTabSelected, onTabUnselected, onTabReselected, getText and getTag. The coupon class already refers to XTabLayout.Tab and XTabLayout.OnTabSelectedListener by name. The other screens still use XTabLayout.g and XTabLayout.d_2, so they need the same renames along with their method calls. I could add a small helper around the odd names, but that would only hide the problem, so I'll call the real names directly.

Behavior has to stay exactly the same. Only the first tab is added as selected, and that happens before the listener is set. The tag is still the index. The switch still matches on getText().toString() against the literal titles such as "未使用", and page still resets to 1. Any code written against the old method names still needs a look. A test should check that status comes out the same for each tab title, that an unknown title leaves status unchanged, and that page is reset on selection.